Every place in the ad code that records an ad event (SDK init, load start, loaded, failed, shown, closed, reward) calls a helper named `a.b.k.k.i.a(message, context)`. That name says nothing about what the helper does. It makes the ad loading and listener code hard to read, and it makes finding every ad log site awkward. I want ad event logging to go through a clearly named, app-owned entry point. All of these call sites across the loader, controllers and listeners should use it. The messages and behaviour should stay exactly as they are today.

Right now the runnable that recreates the IronSource, Facebook and AdMob banners and kicks off interstitial and rewarded loads logs each step through `a.b.k.k.i.a(...)`. It passes a string such as "IS start load banner" or "AdMob init banner" and the context from the relevant manager's `contextRef`. The same call appears in `AdController`, `AdManager`, `BannerListener` and `FacebookBannerListener`. Nothing about the logging is broken. The problem is that the helper's name is opaque. Anyone reading the ad flow has to go and look up what it does, and searching for it turns up an unhelpful identifier.

My plan is to route these calls through a readable static method, `AppUtils.logAd(String, Context)`, in `app.util`. In this file that means importing `AppUtils` and swapping the five call sites. The message strings and the context argument stay the same. I could rename the existing helper in place, but it may have callers outside the ad code, and its package placement is unclear. A dedicated logging entry point keeps the ad code's dependency explicit and leaves other users alone. `logAd` probably just delegates to, or reproduces, whatever the old helper does. I still need to check that, so that output format and any debug-only gating stay identical.

Edge cases: `contextRef.get()` can return null once the activity has gone, and the old helper was being handed that null. `logAd` has to tolerate a null context the same way, or calls from late SDK callbacks could crash. Ordering matters in `AdsLoader`: the IronSource banner listener is attached before the load is requested. Log calls must not move relative to the load calls. The Facebook load config and the AdMob `loadAd` sequence also stay untouched.

Beyond this file, every other call site in the ad package has to move over together, so the old helper isn't half-used. A repo-wide search for the old name will confirm nothing is missed. A test should check that `logAd` with a null context doesn't throw, and that it emits the message unchanged.